The composable lambda wrappers cast their composer argument to ComposeContext. Across the codebase the composer type is Composer. These wrappers should cast to and declare Composer so recomposition entries line up with the rest of the UI code and build consistently.

In ComposableLambdaWrapper both branches cast p1 to ComposeContext before handing it to the rendering call. Type 0 goes to TripScreenComponents.renderIconButton and every other type goes to Utf8Processor.sponsoredEventsCarousel. Each branch first sets bit 0 on changed and runs it through ComposeFlags.updateChangedFlags. The same ComposeContext cast and signature appear in many sibling lambdas. Some only cast inside invoke, and some also declare it in their Function2, Function3 or Function4 supertype. The composer type used across the project is Composer, so I am renaming to Composer everywhere rather than keeping an alias. This is a type rename only. The flag handling and the dispatch on lambdaType stay as they are.

The other classes change in step. ToggleComposable keeps its nullable Composer? cast. OfferSheetContentLambda's extra downcast to ComposeContextImpl becomes a plain Composer cast, though whether the code after that cast used anything Impl-specific still needs a check. Callees such as renderIconButton probably need to accept Composer as well. A test should confirm that each lambdaType still routes to the right call and that a non-Composer first argument still fails the cast.